The program modules screen hardcodes its own translucent status bar color. The course screen has a matching overlay color, so the two can drift apart. The program modules screen should always use the same status bar tint as the course screen.

In ProgramModulesActivity, the block that makes the status bar translucent does two things. It clears the light-status-bar flag and adds the layout-fullscreen flag. Then it sets statusBarColor to the literal 0x61000000. CourseActivity exposes STATUS_BAR_TRANSPARENT_COLOR, which is probably the same dark, partly transparent value. Keeping a separate literal here means a change on the course screen would not reach this one. That is the duplication I want gone.

I'll import CourseActivity and assign its STATUS_BAR_TRANSPARENT_COLOR instead of the literal. I am not adding a new shared constant in some neutral place, because that would touch more files than needed. Referencing the existing one keeps this change to a single file. The visibility flags stay the same. I still need to check that the constant is public and accessible from this package. I should also check whether its value equals 0x61000000, since otherwise the screen's look changes. A screenshot or UI check of the status bar color would pin that down.